Several adapters show the network-error toast with a bare literal 0 as the duration argument to DefaultToast.makeText. The magic number hides its meaning and lets the adapters drift apart. These calls should state the short-duration intent explicitly, with no visible change in behaviour.

In SearchResultAlbumAdapter's click handler, an offline user gets `DefaultToast.makeText(mContext, mContext.getString(R.string.net_error), 0).show()`, and then the handler returns. The literal 0 is meant as a short duration, but nothing at the call site says so. The same pattern shows up in PeriodicalListAdapter, TrackListAdapter, SearchResultMusicAdapter, SearchResultArticleAdapter and SearchResultKnowledgeAdapter. I'll fix them all together so they stay consistent. Some of them check the network before login and some nest the check differently, but only the duration argument changes in each.

I'll use the framework's `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I'm not adding a project-level constant. The Android constant is what readers expect, and its value is 0, so DefaultToast should see the same argument. I should still confirm that DefaultToast.makeText treats that int as a standard Toast duration. Tests have little to pin beyond this: offline taps still show the net_error toast briefly and skip the login flow.